The top-up repository's public methods return a type with the unclear name `h_2` from the `io.reactivex` package. The RechargeApi endpoints it wraps return RxJava `Observable`, so these signatures do not match the service they delegate to, and callers cannot work with them in the normal RxJava way. The repository should expose plain RxJava `Observable` return types, consistent with the other repositories.

TopUpRepository has four methods, and each one just passes its call on to the `service` field. createPayment calls createVAmountRecharge and reorders the arguments: paramsJson goes before a fixed 2, and value comes last. createPaymentForChannel calls createVipRecharge, getPaymentChannels calls getVAmountPackages(""), and getTopUpPackages calls getVipPackages(""). The RechargeApi interface declares every one of these as returning `Observable<...>`, but the repository declares `h_2<...>` and imports `io.reactivex.h_2`, which is an unclear name. So the declared types do not match what is actually returned. The fix is to import `io.reactivex.Observable` and change all four return types. I am keeping the delegation bodies and argument order exactly as they are, because the fixed 2 and the reordering are documented behaviour.

AttentionRepository and FeedRepository are being moved to `Observable` in the same way, and TopUpVCoin replaces `h`, `h_2` and `l` with LifecycleOwner, Observable and ObservableSource. Any other caller that still refers to `h_2` will need a look. A compile of the whole project is the real check. A small test should verify that createPayment forwards paramsJson, 2 and value to createVAmountRecharge in that order, and that both package getters send an empty type string.